The auth RPC calls, starting with the phone-number sign-in call, refer to Firebase auth types by opaque short names such as o0, w0, n1, h1, and call listener methods like a(...). Readers cannot tell which type is the credential, the listener, the user or the result. We want these references to use meaningful type and method names, consistently across the auth calls and their tests, with behaviour unchanged.

SignInWithPhoneNumberCall takes an o0 credential. It is typed on the listener w0. In doExecute it builds an n1 user through UserFactory.createUser, hands the token and user to resultCallback.a, and then completes with setResult(new h1(user)). The logic is fine. The problem is that the names say nothing about their role. I read the constructor argument as the phone credential, w0 as the user-state listener, n1 as the default user, h1 as the auth result, and a as the user-updated callback. So I rename them to PhoneAuthCredential, UserStateListener, DefaultFirebaseUser, DefaultAuthResult and onUserUpdated. I am not wrapping them in local aliases, because a rename at the type level fixes every caller at once.

The ordering needs to stay as it is: the listener call comes before setResult, so user state is recorded before the task completes. The null check on the credential also stays ahead of building the request. The same renames have to go through the create-user, email sign-in, reload and fetch-sign-in-methods calls. FetchSignInMethodsCall also moves from x0 and n to SignInMethodQueryResult and DefaultSignInMethodQueryResult. The test should still show phone sign-in returning a user whose providers are just "phone", and that access tokens match across reload through the renamed getAccessToken.